Screens that offer the SMS reminder for expert products each import their own copy of the SMS verification dialog, from different packages such as core widget, common app and base ui. Their behaviour and listener APIs drift apart. The raiders list should use the same shared SMS reminder dialog as the product detail and VIP screens, so the on/off behaviour stays consistent.

In RaidersFragment, clicking a product's SMS reminder picks smsType "2" when bean.isReceive() is true and builds the dialog with open=false. Otherwise it picks "1" with open=true. It then passes bean.getProduct_id(), source and smsType to SmsVerifyDialog.newInstance, registers itself as listener and shows the dialog with tag "mSetSMSDialog". The dialog today comes from com.lansator.core.widget.dialog, and the listener is registered through setOnVerifyListener. The shared dialog in com.lansator.common.ui.dialog keeps the same newInstance(boolean, String, String, String) signature, so that logic stays as it is. It registers the callback through setListener and expects a SmsVerifyListener whose onVerifyResult takes an ABaseModel, which is null when the request fails.

So I switch the import and the two setListener calls. The fragment's implements clause and its callback method probably have to follow the new interface. I still need to check that they do, and that a null model doesn't crash. A test should pin down that a received product opens the off dialog with action "2" and an unreceived one opens the phone-number dialog with action "1".